The mouse listener in the spell UI drives a toggle owner's pressed state. It should instead drive the at-end flag of the auto-scrolling text pane. Pressing the mouse should mark the pane as at its end, and releasing should clear the flag, so the pane's scroll tracking follows what the user does with the mouse.

Right now ToggleMouseListener holds a ToggleOwner. It calls ToggleOwner.setPressed with true on mousePressed and false on mouseReleased. Both constructors take a ToggleOwner: the private one stores it, and the package-visible one takes an extra MouseBridgeTag, which it ignores, and delegates. I need the same press/release behaviour aimed at AutoScrollTextPane's atEnd flag. The pane already has a static accessor, setAtEnd, that writes pane.atEnd. That accessor is package-private in a different package, so I'm making it public. I'm not adding a new method to the pane.

The field and both constructor signatures change to AutoScrollTextPane. The tag parameter stays as it is. Whoever builds this listener must now pass an AutoScrollTextPane, and those call sites still need a look. setAtEnd returns the value it sets, and the listener ignores it. A test should pin down that pressing sets the pane's atEnd to true and releasing sets it to false.